Several background tasks store a web-service result in a local variable only to return it on the next line. This clutters the playlist screens and makes static analysis flag redundant locals. The code should return results directly, with unchanged behaviour.

In FragmentPlaylist, the delete task's doInBackground builds a list holding playlistId, calls mPlayListWS.deletePlayList, stores the boolean in isDelete and returns it. The playlist-loading task does the same with homeWS.getPrivatelists() and a local named lists. Neither variable is logged, checked or changed before the return, so each one is pure noise. I'll return the call's result directly. The ids list and the DLog.e call stay as they are. Behaviour is identical, including a null list from getPrivatelists, which still reaches onPostExecute unchanged.

The same pattern turns up in PlaylistUI, AlbumDetailUI's rateAlbum task, DiGiListViewBackgroundRetriever, and the instanceof flag in ListViewFactory, so I'll clean those up together to keep things consistent. No new test is needed. Existing delete and load flows should still pass the same values to onPostExecute.